When a player list projection is created while something is already subscribed on the bus, that subscriber should receive the currently active player straight away. Today it does not: registration happens before the projection has its translations, master data and bus, so the producer that answers new subscribers probably runs against unset fields. Creating the projection during an active listen should reliably hand listeners the active player at once, so screens built mid-session start on the right selection.

The projection's constructor currently takes the master data and the bus, then immediately calls masterData.register(this) and bus.register(this). The translations, masterData and bus fields are filled in by injection only after the constructor returns, and the test works around this with an instance initializer that assigns them by hand once construction is over. The trouble is that bus.register runs the producer for any subscriber already on the bus, and that producer reads those fields. At that moment they are still unset, so an existing listener probably gets nothing or the call fails.

Rather than moving registration out of the constructor into a separate step that callers must remember, I want the constructor to receive everything the producer needs. I add Translations as a constructor parameter and assign translations, masterData and bus before either register call, keeping the existing guarantee that callbacks reach the instance from creation on. The injected constructor signature changes, so every other place that builds this projection by hand still needs a look.

In the test, the initializer block goes away and the Translations stub, which maps each position's title id to its name and passes string keys through, becomes a field handed to the constructor. A new test builds its own bus and squad, populates a keeper and a forward, registers the test as a subscriber, then creates the projection and expects the recorded selections to be exactly "[list 1]", pinning that the active player arrives once, immediately on construction.